The file reader helpers and the reading-position class in the parser library have names that no longer describe what they do. The "entry type" reads and peeks just return one raw byte. The generic string read is really a fixed-length Unicode read. The reading-position class is being renamed across the library. The text book parser still calls the old names, so it no longer builds against the reworked reader and position types. Bring it in line, with no change in how books are parsed, how metadata and chapters are read, or how positions are computed.

The text book parser walks a segmented file format. After the magic number it peeks at a byte. While that byte is 35 it reads a segment entry: id, version, length, then a payload such as title, category, author, publisher, file name, description, language, cover URL or the chunk offset. Bytes equal to 36 mark data chunks. All of this goes through reader calls named peekEntryType, readEntryType, readString, read and saveTo. The static helpers getReadPosition and getLocation take and return BookLocation. The reader and position types are being renamed library-wide, and the NdbBook side is already moving to accessor names like getStart and getEnd. Until this class follows, it fails to compile.

The cause is naming, not behaviour. readEntryType and peekEntryType only consume or look at a single byte, which the parser then compares against 35 or 36. Calling that an "entry type" at the reader level mixes format knowledge into a generic I/O class. So they become readRawByte and peekByte, and the meaning of 35 and 36 stays in the parser. readString becomes readUnicodeString because it decodes a fixed-length Unicode payload whose length the caller passes in. read becomes readBytes, saveTo becomes copyToFile, and BookLocation becomes BookPosition.

I could keep the old names as deprecated aliases on the reader and leave this file alone. That would leave two vocabularies for the same operations, and the rest of the library is already moving. A mechanical rename keeps every call site meaning exactly what it did. I am not touching the control flow. The seek(-1, 1) rewinds after a raw byte read that turns out to be 36 stay as they are, as do the segment length arithmetic (contentlen computed as chunk length minus 9) and the paralen minus 2 for chapter titles. Those offsets depend on readRawByte consuming exactly one byte and peekByte consuming none. I need to confirm the renamed reader methods keep those semantics, and that readBytes still takes (length, buffer) in that order.

Edge cases to keep in mind: the loops that read chunk types until the byte is no longer 36, the fallthrough when the offset type read after case 10 is not 36, and the inflate path in page loading, which relies on readBytes filling the whole buffer. In getLocation the BookPosition constructor must still accept (path, index, long offset, int percent). The last page uses the file length rather than the next page offset. The type-2 branch passes 0L and the paragraph offset. Any change to that constructor's parameter order would silently swap values.

Beyond this file, every caller of getReadPosition and getLocation has to switch to BookPosition. BaseBook now declares an abstract parseFile(String) that throws IOException, so I need to check that TextBookParser provides a matching method with that exact signature. If it doesn't, it still won't compile. The ndb package users of the position class also need a look.

For tests, I would parse a known text book file and check that title, author, category, description, language, cover URL, chapter titles and page count come out identical. I would load a page through the inflater path and compare the decompressed text. I would also check that copying a page to a file yields the same bytes and length. Finally, getLocation for a middle page, the last page and the type-2 case should return the same index, offset and percentage as before, and feeding that into getReadPosition should round-trip.